The app log classes, AppLog and LogEntry, live in a package called t1. That name says nothing about what it holds. The other logging code, like Logger and DebugLog, sits in the logging package. The log classes should be moved there so that everyone who uses them, including the test helpers, finds them where they expect.

In the Bg test helper, app() clears the session log, log() reads session messages out of it, and logFile() waits on the log executor. All three reach AppLog by its fully qualified t1 name, and log() also reaches LogEntry that way. app() resets t1.AppLog.sessionState. log() walks sessionState, casts each entry to t1.LogEntry and puts each message at the front of the list, so the result comes out oldest first. logFile() submits an empty task to t1.AppLog.executor and waits on it before reading routelog.tsv. Once the classes move into the logging package, those references stop compiling. I only change the package prefix and leave the behaviour alone.

Callers elsewhere need the same switch. That means the imports in the file-work, media-routing and other classes, the calls in GuardLauncher and GuardTask, and the references in ActivityLogTest and AppStartTest. While I'm in there, s_2 becomes SessionLogContent, and the ActionRunner header item is now referred to as ShareDiagnosticsItem. I should also grep for any leftover t1 references. The existing tests already pin the behaviour down: log order, the session state matching DiagnosticLog's, and the log file path and contents.